When the top-level tab request returns no list at all (null), the screen hides the loading skeleton but shows nothing else, so the user is left on a blank page with no retry option. Separately, a requested "play with" inner tab is re-selected every time tabs rebuild, not just on first load. Both should behave sensibly.

In the Main-context block, `skeletonView` is hidden unconditionally. Only a non-empty `respTab` shows `topLevelTabLayout`, and `refreshLayout` is made visible only when `respTab` is non-null and empty. So a null response, probably a failed request, leaves the page blank with no retry. The comment even calls this intended, but a failure should be recoverable. I'm folding null into the empty case so both show the retry layout, and rewording the comment to match.

The inner-tab selection works differently. When `innerTabId >= 0`, I look up the `PlayWithListFragment` at `playWithTabPosition` and call `selectInnerTab`. Since `innerTabId` is never cleared, every later rebuild, such as after a retry, forces the same inner tab again. I'll reset it to -1 only when the fragment is found, so a request made before the fragment exists is kept. Tests should check that null shows `refreshLayout`, and that the inner tab is applied once.